In the accounts list search, clearing results leaves stale rows on screen until the delayed search returns. Clearing the query before a pending search fires never restores the full list. A scheduled search can also still fire after the screen closes. The list should always match the current query.

In the query-text listener, a non-empty query resets paging, sets searchText, clears accounts and reschedules a MyTimerTask with a 2000 ms delay. It never tells accountsListAdapter that the backing list is now empty, so the RecyclerView keeps showing old rows over an empty list until data arrives. That is inconsistent, and it probably risks crashes if the user scrolls. So after each accounts.clear() I notify the adapter, with a null check, since the adapter may not exist yet. The empty-query branch only resets when isSearched is true. That flag probably gets set only once the timer's search runs. If the user types and then deletes the text within the delay, the timer stays scheduled, the list stays cleared and nothing reloads. I widen the condition to also fire when searchText is non-empty.

The timer can also fire after the activity is gone. Cancelling it in onDestroy prevents a search running against a destroyed screen. A test should cover typing and then clearing within the delay: the full list should reload and no search should fire.